The fee dialog for asking a replier a question is unreliable. It never says when a payment fails. If the server refuses the request, the app still tries to launch WeChat Pay with that refused result. If the server or network fails, nothing happens at all. It also always reports the same entity id instead of the question actually being paid for. A signed-out user who taps pay is sent to log in, but the dialog closes on the way, so the payment cannot continue after login. The dialog should pay for the right question, survive the login detour and tell the user when a payment was not done.

Today `requestPay` checks `UserSession.getUserId()`. If it is empty, it starts `LoginByPhoneActivity` with request code 1000 and returns. `onActivityResult` retries the payment only on `RESULT_OK` for that code. The catch is `onPause`, which calls `dismiss()` unconditionally. Starting the login activity pauses the host, so the dialog tears itself down before the login result can come back to it. The retry path is effectively dead. I want `onPause` to keep its close-on-pause behaviour except for the pause caused by the login this dialog opened. A boolean field `loggingIn` does that. I set it just before `startActivityForResult`, so it is already true when the pause arrives. I clear it at the top of `onActivityResult`, whatever the result code, so a cancelled login does not leave the dialog immune to later pauses. I prefer this over dropping the dismiss in `onPause` entirely. The comment says the close-on-pause is deliberate and matches the close icon.

Second, the result handling. `onPayParamLoaded` builds a `PayReq` from any non-null data, even when the server says it refused. `onPayParamError` is empty, and a comment says failures leave the dialog as it is. The user gets no feedback in either case. I branch on `isSuccess()`: a non-null, unsuccessful result shows its message, and only a successful one is copied into the `PayReq`. A null result still sends nothing. The error callback shows the `Error`'s message. Both go through one helper, `showPayState`. It formats the message into a new `pay_fee_not_done` string resource and makes a new `pay_state` TextView visible. That view and string still have to be added to `dialog_payfee` and the string resources, with a format argument for the message. It should start hidden. I keep the dialog open in these cases rather than dismissing it, so the user can read why and try again.

Third, `getParams` puts a hard-coded 10 as `entity_id`. I read an `entityId` string from the arguments bundle next to `userId`, `photo` and `nikeName`, and send that. The caller that builds the bundle, probably the new invite-to-reply screen's fee button, must put the question id under "entityId". I still need to check every place that shows this dialog. Otherwise they will send a null entity id. `entity_type` stays 10.

Edge cases: if the server's message is null, the formatted text will read oddly. That is acceptable for now but worth a look. `showPayState` calls `getString`, which needs the fragment attached. A callback arriving after `onPause` has dismissed the dialog could throw. I should check whether the presenter's callbacks are dropped after `onDestroy`, where the presenter is already null-checked.

Two comments refer to `c()` and `F()`, names that are unclear and match nothing here. I correct them to `dismiss()` and `onDestroy()` so they describe the actual calls.

Tests should cover three things. First, opening the fee dialog from the invite screen and paying against a server that refuses or fails leaves the dialog showing the not-done text, with no pay request sent. Second, the request carries the question's id as `entity_id`. Third, when signed out, tapping pay starts `LoginByPhoneActivity` and the dialog is still there afterwards.